Pressing back in the OPIN flow moves the process state forward a step, while the child screen is popped back a step. The state, and whatever showState sets from it, then no longer matches the visible screen. Back should return the state to the previous step.

In isBackBlocked, any state other than OPIN_CONFIRMATION calls moveToNextState. That assigns OpinProcessState.getNextState(processState) and calls showState with newInstance = true. It then pops the child back stack if it holds more than one entry, and otherwise returns false so the window can close. The fragment goes backwards but the state goes forwards, so the two drift apart. I rename the helper to moveToPreviousState and have it use a previousState lookup. I don't just reverse what getNextState does, because then its name would say the opposite of what it returns.

The forward path has a similar naming problem. onSubmit-style code calls getTanScreenState, but the comment says the target depends on the current state. I change that call to nextState so forward and back form a clear pair. OpinProcessState needs both functions, which probably replace the old getNextState and getTanScreenState. Callers of those still need checking. The OpenProduct container and the ChangePin container get the same back-direction fix.

Edge cases:
- On the first step, back pops nothing, so what previousState returns there matters.
- On confirmation, back still skips the state change.

A test should check that back from each middle step gives the preceding state and that forward still gives the following one.